The click handler in the list adapter uses misleading local variable names. An intent that opens an arbitrary http link is called `wa`, and the intent that opens a WhatsApp chat is called `playstore`, though neither has anything to do with WhatsApp or the Play Store respectively. This makes the handler confusing to read and maintain. The names should describe what each intent does. Behaviour must not change.

In the adapter's click listener, position 0 handles a package string. If it contains "http", an ACTION_VIEW intent on that URL is started under the name `wa`. Otherwise a market details URI is tried as `playstore`, and on ActivityNotFoundException the handler falls back to another `wa` intent on the raw string. The other branches show the interstitial through LoadAdClass.showIAd and then open a wa.me URI built from `wholeno`, but that intent is called `playstore`. The names look swapped or copied without care, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the two generic-link intents to `link` and the two chat intents to `sendIntent`. The market intent keeps `playstore`, because there the name is accurate. Each variable is local to its own block, so reusing a name across branches cannot clash, and the catch block's `link` is scoped inside the catch. This is a pure rename. The URIs, the order of showIAd and startActivity, and the exception handling all stay exactly as they are. The same clean-up belongs in the related files: `Badview` becomes `adView` in LoadBanner, and `darkedge` and `namee`/`CCee` get clearer parameter names, with `this.` assignments in the OptionClass constructor. No behaviour test is needed beyond confirming the project compiles and the three click paths still launch the same URIs.